The event and state classes perform equality and null checks through the project's own `lang.Checks` and `runtime.NullChecks` helpers. The equivalent checks are already available in the Kotlin standard runtime. The classes should use the standard runtime for these checks, with no change to how they behave.

In `LoadVideoFiles.equals`, the `activity` comparison goes through `Checks.areEqual`. Each sibling event (`ShareVideoItem`, `SelectCamera`, `SelectQuality`, `PlayVideoItem`, `DeleteVideoItem`) does the same, and so does `BlackViewState`. The activity class uses `NullChecks` for its expression and lateinit checks. The standard-library `Intrinsics` already offers `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I'm moving callers over to those. I'm not keeping the local wrappers. Whether `lang.Checks` and `runtime.NullChecks` can then be deleted depends on whether any other callers remain, and I still need to check that.

For `LoadVideoFiles` this is just the import and the single `areEqual` call. The comparison of the two boolean flags is a plain `!=` and doesn't change. The main risk is elsewhere. `Checks.checkNotNullParameter` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Every converted checkNotNullParameter call has to swap its arguments, and `listItems` must keep its message name "apps". A test should confirm that `equals` still treats null activities the same way as before, and that a null parameter still names the right field.